Computing sales dynamics crashes with an index-out-of-bounds error when a product's list of recent sale days is too short to reach past the check window. Short or sparse histories should count as unknown sales, or as not dormant, and not fail the whole computation.

In the per-product loop, `recentDays[checkIndex + end]` guards whether the sales data reaches far enough back. Here `end` is the smaller of `salesEnd` and `WEEK_DAYS`. Further down, `recentDays[beforeValidation]` decides dormancy, where `beforeValidation` is `checkIndex + WEEK_DAYS`. Both index the list directly. When a product has fewer entries than those indices need, the list throws instead of the comparison failing.

A missing entry means the same thing as an entry that is too recent: the data does not reach far enough. So I'll use `getOrNull` and treat a null as failing the check. For the unknown-sales guard, anything but an explicit false (`!= false`) increments `unknownSalesCount` and skips the product. For dormancy, only an explicit true (`== true`) counts, so a missing entry means not dormant. I'll avoid an explicit size check next to each index because it would duplicate the offset arithmetic. Tests should cover lists that end exactly at the needed index and one short of it, for both guards.